The older screens misbehave when a doctor uses them after the newer sign-in. The walk-in form offers no visit reasons and is not tied to the slot it was opened from. The meeting screen cannot show or pick the slot's doctor. The Statistics tab does not show the last-30-days figures. In the office-hours week list, tapping tomorrow's "Tap to add" row may open the wrong day. I want a walk-in, the start and end of a meeting, the meetings list, the statistics tab and that row all to work in this mixed flow, with tests so they stay working.

Right now PatientIntentDataProvider reads "objDoctor" out of "objDoctorToTimeSlots" and then drops it, because those calls have no effect. It also builds a fresh TimeSlot for every booking it parses that it does not already hold. So a booking's slot has no doctor, and no other screen that looks the slot up by id can see one. Doctor.getReasonArrayList returns the doctor's own field, which in the older flow is probably never filled. NewMeetingActivity never asks ReasonDataProvider to load reasons, and it starts AddPatient without the selected slot. That is probably why the walk-in form lists no reasons and cannot say which slot the patient is joining. In AddOfficeHours, timeSlotArrayList is created once outside the loop over dates, so slots pile up from one date to the next. That probably shifts the row positions after today.

My plan is to bring these into line without adding anything new. The provider will take the doctor through DoctorDataProvider.makeDoctor and set it on the slot. For a booking whose slot is already in TimeSlotsDataProvider.idTotimeSlotHashMap, it will reuse that shared instance instead of a copy. I prefer this to copying the doctor onto each new TimeSlot, because every screen that looks up the slot by id then sees the same doctor. Doctor.getReasonArrayList will hand back ReasonDataProvider's list, so the hospital's reasons have one source, the same one the newer queue uses. Filling a second list per doctor would only let them drift apart. NewMeetingActivity will call getAllReason when it is created and will pass "selectedTimeSlot" to AddPatient. The list in AddOfficeHours will be created fresh for each date. SectionPagerAdapter will return StatisticsListFragment for the STATISTIC section.

There are a few edge cases. When a booking's "idDoctorToTimeSlot" is not in the provider's map, including when it is missing and optInt gives the default, the code must still fall back to a new TimeSlot. Reusing the shared instance means that setting a doctor on it changes the provider's slot too; that is the intended effect, but it is worth remembering. The reason list may still be empty when AddPatient opens if the load has not finished, so the test waits for reasons before going on.

For the tests I need a path that matches real use. The newer sign-in sets the doctor and hospital, and the older login follows it, so the Today and Statistics tabs have data while the old screens use the older token. A shared helper will do this sign-in sequence. A second helper will open NewMeetingActivity on the first slot the Today tab loaded, tap Refresh, and wait for "Waiting ( 3 )\nDone ( 0 )", a non-empty reason list and "10:00 AM - 01:00 PM".

The walk-in test will check that the form lists "Consultation\nSonography\nFollow-up visit" and that an empty save prompts "Please enter first name". It will then check that choosing female sets the salutation to "Ms.", and that saving with the second reason stores a "Walkin" intent with reason 2 and doctor 11 for a female patient. After a refresh the queue should show "Waiting ( 4 )".

The meeting test will open DoctorMeetingActivity the way a queue row does, with a small PNG and patient 2. It will expect "Mr. Ramesh Gupta" and the reason names, plus Dr. Anita in the doctor grid. Picking her should finish the screen and store one meeting with slot 2, doctor 11, reason 1 and a null "endTime". Opening the screen again should show "Dr. Anita At: ", cancelling should set "endTime", and ViewMeetingsActivity should list "Dr. Anita Sharma". The statistics test will expect "5 Patients seen \nApp patients\n3 (60%)" and "Last 30 days (". I will also add a check to the existing office-hours test: tapping position 4 must start the form with the date for tomorrow, taken from CustomDate.getNextDate(7).